The factory that builds FeedViewModel for the feed screens is named CartViewModelFactory, and the other view-model factories have similar unrelated names. Nothing in the feed code involves a cart, so the names mislead readers. Each factory should be named after the view model it creates.

CreateFeedActivity has an injected `factory` of type CartViewModelFactory, imported from api.team. That class takes a FeedRepository and builds a FeedViewModel, so its name says nothing true about what it makes. The same confusion runs through the other factories in api.team. MapViewModelFactory is the pre-draft factory in LeagueFragment, which probably builds DraftViewModel2. ShipmentViewModelFactory is wired with userRepository, and InvoiceViewModelFactory is wired with contestRepository2 for the lobby. I am renaming each class after its view model rather than adding comments or typealiases, because a typealias would keep the wrong name alive at every use site.

In this activity, only the import and the field type change. The `@Inject` field and the way the view model is obtained stay as they are. The class rename has to reach every importer, including FeedDetailActivity, LeagueFragment and the hand-written DaggerAppComponent, and each of those needs to be checked. The build compiling is the main test. I should also check that the feed screens still inject and build FeedViewModel at runtime.